Every time the Explore tab's view is recreated, for example when switching away and back in the main menu, it adds another set of observers on the card, product, categories, profile, address and banners streams. The earlier sets stay attached to the activity, so handlers run several times, including ones that touch dead views and save preferences. Only the current view should be listening.

Right now ExploreFragment's initObserver registers several observers with requireActivity() as the owner. These are card, product, categories, banners, and the restaurant view model's profile and address. The activity outlives the fragment's view, so those observers survive onDestroyView. A recreated view then stacks a fresh set on top. resetObserver doesn't fix this, because it only removes observers that use the fragment itself as owner. The fix is to bind these observers to viewLifecycleOwner, so each destroyed view takes its observers with it. I prefer that to adding more removeObservers calls in resetObserver, since it can't be forgotten per stream. The comments on initObserver, resetObserver and the "card" save note also need rewording so they no longer describe activity-bound observers.

The MainMenuTest navigation test should pin this down. After cycling through the tabs and landing back on Explore, it reads the restaurant view model through the viewModelRestaurant lazy delegate by reflection. It removes the profile observers held by the current viewLifecycleOwner, then asserts that profile has no observers left, meaning no earlier view left one behind.